The call notification producers still refer to two types by opaque names. The two provider parameters passed up to AbstractProducer are typed `uzm`, and every provider field is wrapped through `tzc.c(...)`. Anyone reading or changing a producer, CallScreenNotificationProducer among them, has to guess what these are. I want them referred to by descriptive names everywhere they are used, with no change in behavior.

At present CallScreenNotificationProducer takes `executorProvider` and `executor` as `uzm` and hands them to the AbstractProducer super constructor along with a LogTags tag. Each of its seven `tyk` providers, from context through call, goes through `tzc.c` before being stored in a field. The same pattern appears in SpeakerButtonInhibitorProducer, CallIconFutureProducer, OngoingCallColorProducer, ContentIntentProducer, IncomingCallIntentProducer, NotificationInhibitorProducer, LargeIconProducer, VerifiedCallIconProducer, CallChronometerProducer and IncomingGamingModeNotification. Nothing is broken. The cost is readability: `uzm` and `tzc` say nothing about their role. I am making it a rename only, so I keep the method name `c`, the argument order and the super call exactly as they are.

The rename has to land across every producer and in the type declarations in the same change, or the build breaks. That means I need to grep for any remaining `uzm` or `tzc` references, including in AbstractProducer's own constructor signature. The `tyk` fields stay as they are here, since renaming them is separate work. No behavior changes, so no new test is needed. Compiling the module, plus any existing producer tests still passing, shows the rename is complete.